The charges screen never loads its summary. The launch of the loader in ChargesViewModel's init is commented out, so only the refresher runs. The summary should load again when the view model starts, now that the tariff work it depends on is available.

Right now ChargesViewModel's init launches only SummaryRefresher.refresh in the view model scope. The SummaryLoader launch and its import are commented out, with a note that they wait until TariffCoroutine is in the build. That coroutine's other cases reach AddressRepository and its meter flows, a period's consumption entry, the area tariffs and ktor content negotiation. The related pieces are being wired alongside this. AddressRepository is now built in AppModules and bound as AddressSource. AuthSource moves from RemoteRepository to AuthRepository. A taxes module provides RegionRepository as RegionService. So the loader can run, and I restore the import and the launch exactly as the comment had them.

I'm keeping the two separate launches rather than folding load into the refresher, because they were written as independent jobs. Whether the graph now really resolves everything SummaryLoader pulls in through TariffCoroutine still needs a check. If AppModules 0 were reached before this wiring, it would throw its "not in the build yet" exception. A test should build ChargesViewModel against the Koin graph and confirm that both the load and the refresh complete without a missing dependency.